The "for you" feed's block row does not build against the rest of the app. It refers to the resource holder, the screen state and style types, the loading and success results, and the lazy-list item scope under names that do not match the app's own types. Because of that, the row cannot tell a cached result from a finished one. The row should work with the app's real types, showing a card whenever a cached or successful result holds an item and falling through to the fallback otherwise, so the feed compiles and renders its blocks again.

Right now the row casts its first argument to `P.d_2`, an unclear name, and the sibling `FeedSectionItem` lambdas do the same. It then branches on `result instanceof Loading` and `Success`, reading each one's `data`. The app's result type is `app.result.Result`, and its cases are `Result.Cached` and `Result.Success`, each carrying `value`. The new carousel code also reads `Result<*>.value`, which agrees with this. So the checks are written against types that do not line up with what actually flows in. Even if those names resolved to something, a real `Cached` would never match `instanceof Loading`, and every cached block would drop to the else branch.

I could add small shim classes under the old package names, but then there would be two parallel result hierarchies and the instanceof checks would still miss the real instances. I would rather point the imports at the real types: `ResourceHolder` from `app.typography`, `ScreenState` from `app.colors` and `ScreenStyle` from `app.spacing`. I will also use `LazyItemScope` for the item scope, in this row and in `FeedSectionItem`. The title text already reads `resourceHolder.fonts.title.style`, so `ResourceHolder` has to expose a fonts group whose title is the title role's medium style.

The cached branch keeps its guard. A null content object, a null items list and an empty list all still go to the else branch, and only a non-empty list gives a card. Tests should pin down four things. A cached result with one item shows a card. A cached result with null or empty content reaches the fallback. A success result shows a card for its first item. Any other state reaches the fallback.